When the app tries to refresh a Google sign-in silently at startup and that fails, the user is left stuck. This happens when the Google silent sign-in throws, or when the SSO token exchange fails with no network response. The splash screen stays up and no message appears. In both cases the login form should come back with the session expired error so the user can sign in again.

Right now refreshGoogleToken catches ApiException from the silent Google sign-in and only logs the status code and message. Nothing dismisses the splash screen or tells the user anything. The same happens on the error path of requestSsoToken. onError2 returns early when volleyError is null and also when volleyError.networkResponse is null. That second case is probably the common one for timeouts and connectivity failures, so a lost network during a token refresh leaves the screen frozen. Later in onError2, when a networkResponse exists, the code logs headers or the message. The doc comment says that path brings the form back with the session expired error, so that behaviour is the model to match.

I'll make both silent-failure spots call hideSplashScreen and then showError with R.string.session_expired. That way every failed refresh ends in the same visible state. I'll keep the early return for a null volleyError, since there is nothing to act on there. I'll update both doc comments to describe the new behaviour. The ApiException handler runs inside an async callback. I should check that it runs on the main thread and that the fragment is still attached before calling getString, because getString on a detached fragment throws. A test should check that a thrown ApiException during silent sign-in, and a VolleyError with a null networkResponse, each hide the splash screen and show the session expired message.